Article thumbnails and book covers in the app's lists load over plain, unencrypted connections, because each adapter builds its image addresses with an http scheme. Newer Android releases block or discourage cleartext traffic, which can leave images blank. Every place that loads a remote image in these lists should request it over https, so covers and thumbnails keep showing up reliably.

In ArticlesAllAdapter, onBindViewHolder builds image URIs by joining a hard-coded "http://" host string with paths from getHomeinfo().getImgarrs(). Item2 rows fill three drawee views from indices 0, 1 and 2, and Item1 rows fill one from index 0. The same pattern appears in ArticlesAdapter and in many book adapters (order, cart, series, search, home lists), each with its own literal host. The fix I'm taking here is only the scheme: each literal becomes "https://". The appended path stays as is, so the paths still need their leading slash.

Pulling the base URL into one shared constant is tempting since the string repeats, but the adapters use several different hosts, so merging them is a separate refactor. For now I swap the scheme at every call site. I'll check the rest of the project for leftover "http://" image prefixes, and make sure the servers actually serve these paths over TLS. A test should check that the URI handed to setImageURI starts with https for Item1 and Item2 rows, with the path joined unchanged.